The community banner helper only accepts a banner that is already typed as `Banner<BannerInfo, CommunityBannerAdapter>`. The view bindings hold the banner as a plain raw `Banner`, so callers cannot pass it in without a cast. The helper should accept that raw banner and take care of typing it itself.

Right now `CommunityBannerHelper` takes `banner: Banner<BannerInfo, CommunityBannerAdapter>` as a constructor property. The bindings expose the view with unresolved generics, so every call site would need its own unchecked cast. That is awkward, and it spreads the same assumption across the code.

I'll change the parameter to `rawBanner: Banner<*, *>`. Inside the class I'll keep a private `banner` that is `rawBanner` cast to the concrete type, with `@Suppress("UNCHECKED_CAST")` and a short comment explaining why. The rest of the helper keeps using `banner` exactly as before.

This belongs in the helper rather than at the callers, because the helper is the component that gives the banner its adapter. The cast can't fail at runtime, since generics are erased. A mismatch would only appear later as a wrong element type, and that can't happen while the helper alone sets the adapter. `HDBannerHelper` gets the same treatment with its own types. Call sites should probably be checked so they pass the binding's banner directly.